When the user leaves the rewards-by-category screen while the rewards are still loading, the pending request is cancelled. The loading indicator can stay on screen, and when the user comes back the list is never fetched. Leaving and returning mid-load should end with the indicator dismissed and the rewards loaded as normal.

Right now getRewardsProgram subscribes with showLoading in doOnSubscribe, and it calls hideLoading only in the success handler or in onSafetyError. onStop calls mCompositeDisposable.clear(), which disposes the in-flight request, so neither callback fires. The spinner stays up, and nothing restarts the request later. The fragment doesn't track that a load was interrupted. I'll add an isLoading field. It is set true before subscribing and false in both the success and error paths. In onStop, after clearing, I hide the loading indicator if a load was in progress.

In onStart I restart the load only if isLoading is still true and the composite is empty. Requiring the composite to be empty guards against starting a duplicate request on the first start or while a subscription is live. Since the request always starts from page 1, re-issuing it is idempotent. I keep clear() rather than dispose() so the composite can be reused. The isLoading field probably needs declaring if it doesn't exist yet. A test should stop mid-load, assert the indicator is hidden, then start again and assert exactly one new request and a loaded list.